The merchant order hall does not update its order counts and tabs when a merchant pulls to refresh or cancels an order in a tab. The hall should reload whenever either happens, so the tab counts and today's figures stay current.

Right now the order fragment's pull-to-refresh posts a `MerchantOrderRefreshEvent`, and an action result such as a cancel only reloads the fragment's own first page. `MerchantActivity` listens only for `MerchantServiceHolderA` and reacts with an inline `loadData(true)`. `MerchantRefreshConsumer` is typed on yet another event, `MerchantRefreshEvent`, so there is no working path from a tab back to the hall. Three event types describe one idea.

I want to settle on `MerchantServiceHolderA` as the single refresh signal. I am not adding a fourth type, and I am not keeping the order event alive in parallel. The consumer becomes a `Consumer` of that type and calls `host.refresh()`. The activity subscribes with it instead of the lambda. The fragment posts it both on pull and after any action result.

Since a refresh now comes from several places, the tabs should come from the hall's result observer rather than the select check. That is why `setupTabs` needs to be callable from outside the activity. Rebuilding the tabs on every refresh may reset the current page, which still needs a look. Any other subscribers to the old event types need a look too.

A test should check that posting the event calls `refresh()` exactly once. It should also check that a cancel in a tab posts the event.